The large-request text executor stores the AI model name in a field called `prompt`. It then passes that value along through a request-parameters object whose accessor is also named for a prompt. The task then feeds it to the base executor as the model argument. The value is never a prompt, so anyone reading or extending this path can easily mistake it for user text. That confusion is how wrong-argument bugs get in. The naming should reflect that this is the model identifier everywhere it travels. Some awkward local names in `execute()` should also read plainly. Behavior must not change.

Right now `MotorLargeRequestTextExecutor` reads `params.getAiModel()` in its constructor and stores the result in a field named `prompt`. For each split file, `execute()` builds a `MotorLargeRequestParams` and calls `setPrompt(prompt)`. `LargeFileRequestTask` then reads `getPrompt()` and hands the value to `MotorRequestBaseExecutor` as its model argument. So the string is the model name from end to end, but all three hops call it a prompt. The lines executor already stores it in a field called `aiModel`, yet it still has to call `setPrompt(this.aiModel)`, which shows the mismatch plainly.

The cause is only naming. Nothing computes a wrong value. The fix is to rename the field in the text executor and rename the property on `MotorLargeRequestParams` itself: the field, the getter and setter (which become `getAiModel`/`setAiModel`), and the variable in `toString`. I could rename only the executor's field and leave the accessors alone. That would keep the confusion at the interface that both executors and the task share, so the accessors have to change too. `toString` keeps using the same `strings[0]` label entry. I'm leaving that table untouched and only swapping the variable it prints.

Renaming the accessors means every caller has to follow. The text executor, the lines executor and `LargeFileRequestTask` all switch to `setAiModel`/`getAiModel`. In the task, the local `prompt` becomes `aiModel` before it is passed to `MotorRequestBaseExecutor`. I still need to search the rest of the project for other uses of `getPrompt`/`setPrompt` on this params class. A missed caller would simply fail to compile, which is at least loud.

While I'm in `execute()`, I'll tidy the names the same way. `largeFileRequestTasks` actually holds `MotorResponse` objects collected by the tasks, so it becomes `responses`. `_motorLargeRequestParams` becomes `requestParams`. The `motorLargeResponse` local exists only to be assigned and returned on three paths: the first failed chunk, success, and the catch-all. Each of those can return `wrapper.getMotorLargeResponse()` directly. The control flow doesn't change: same early return on the first response where `isResponseOk()` is false, same success wrapper with the final file and completion usage, same `Throwable` capture.

In the lines executor constructor, three assignments run before the null check: default options, null system message, zero chunk size. I'm dropping them because the holder getters assign those fields right after. That is only behavior-neutral if the constructor really overwrites all three from the holder, and if a null holder still fails at `requireNonNull` before anything observes the fields. I need to confirm that against the full constructor body. If any of them isn't reassigned from the holder, that field's default changes and the line has to stay.

Since the renames carry no logic, a test should check that the value set as the model comes back unchanged through `getAiModel()`. It should also check that running a large text request with a given model name makes the base executor receive exactly that name. One more case is worth covering: when one chunk's response is not OK, `execute()` still returns a response with `isResponseOk()` false and that chunk's throwable, just as before.